Concurrent HTTP requests made through the app's shared async client sometimes fail with "Connection has been shut down". When two requests run at once, one of them can pick up a connection another has already released. Parallel requests need to succeed independently. Cookies from the persistent cookie store must still be sent and saved as they are now, so logged-in sessions keep working.

Right now `initNetwork` builds one plain `AsyncHttpClient`, attaches a `PersistentCookieStore`, and sets a 5000 ms timeout. As far as I can tell, that client hands its single shared `HttpContext` to every request. The underlying HttpClient keeps per-execution state in that context, including the connection in use. So with two requests in flight, one can read attributes the other wrote, reach a connection that has already been released, and fail with "Connection has been shut down". The cookie store is probably also reached through that shared context, which is why I can't simply drop it.

My fix is to subclass the client anonymously and override `newAsyncHttpRequest`. The override wraps the incoming context in a fresh `BasicHttpContext(httpContext)` before passing everything on to super. Each request then writes its connection state into its own child context, while attribute lookups, including the cookie store, still fall through to the shared parent. I prefer this over creating a separate client per request, which would lose pooling and the central setup, and over serialising requests. I still need to check that nothing else relies on reading per-request attributes back from the shared context, since those writes no longer reach it. A useful test fires several requests at the same time and checks that all of them complete and that cookies set by one response are sent on later requests.